On the detail screen, the end-of-video ad for the detail video should only appear while this screen is the one in front, not after the user has left it. Also, tapping the comment action on the current item wrongly runs the user-click handling instead of the comment handling.

DetailActivity plays the detail video, but nothing in it decides whether the end-of-video ad may show. It probably falls back to some default, so the ad can appear even when this screen is not the one the user is looking at. I want to override canShowEndAd and tie it to isActive(), because that is the activity's own test of being in front. Hooking into lifecycle callbacks to toggle a flag would add state that can drift from isActive(). What canShowEndAd returns by default in the parent or interface still needs a look. A test should check that the method returns false once the activity is paused and true while it is resumed.

Separately, the comment entry point takes the current FeedItem from essayManager and, if it is non-null, calls onUserClicked(entry.essay, null). It then logs a "comment" show through CommentModuleService. That call is the wrong handler, and onCommentClicked is the one that matches. A null entry still skips everything.